The settings screen code is hard to read and keep up to date. It types its navigation controller with an unclear name instead of the real navigation controller type. It lays out the text columns in the premium banner and the lifetime card through an unclear static field rather than a named arrangement. It also reads colours from palette fields that no longer match the palette's neutral tone scale. The surrounding UI code is moving to the named Compose and Navigation types, and this screen should follow, with the same layout, navigation and look as before.

SettingsContent is one Function2 class with several variants. The variant is picked by the constructor used, and each variant stores its captured values in shared fields such as purchaseViewModel, onBack, paywallViewModel, nudgeId and onSuccess. Two constructors take a navigation controller: the variant-5 one with isPremium, viewModel, hasLifetime, context and exportState, and the variant-4 one with padding, nudgeState, context, viewModel and dialogState. Both declare that parameter as b2.C_2, and the bodies cast paywallViewModelRef back to b2.C_2 before passing it to BackButtonContent or using it in the banner row. The name tells a reader nothing about what the object is.

Neighbouring classes such as PromptComposableLambda and LockScreenContent are moving to the named API: Function2 with invoke, Composer, Modifier, PagerState and NavHostController. In this file I give both constructor parameters and both casts the type NavHostController and import it. The field stays an Object, so the shared-field design is unchanged. I am not going to split the variants into separate classes. That would make the code cleaner, but it would also change every place these lambdas are built, and that is out of scope here.

The banner and lifetime text columns call ColumnKt.columnMeasurePolicy with x.l_2.g, an unclear static, as the vertical arrangement. I pass Arrangement.INSTANCE.getSpaceBetween() instead. I believe x.l_2.g is probably the space-between arrangement, but I still need to confirm that before swapping it. If it is a different arrangement, the text column inside the premium banner, which uses fillMaxSize, will spread its heading, subtitle and button differently. The start alignment and the trailing 6 argument stay as they are.

The colour fields need the most care. The two sheet variants take their container colour from sheetBackground. The banner subtitle and the lifetime heading use secondaryText. The row background in the settings list uses cardBackground. The palette probably now exposes a neutral scale, and the intended mapping is sheetBackground to neutral08, secondaryText to neutral04 and cardBackground to neutral07. I need to check ColorPalette and every palette instance, light and dark, so that each neutral value equals the old semantic one. Otherwise the screen shifts colour without anyone noticing. Every other caller of the old fields in the project also needs updating, or the build breaks.

Some things must stay exactly as they are. The replace-group keys, such as 2103050301, have to stay. So must the endReplaceGroup pairing that the comments warn about, and the skip check on changed & 0xb == 2. Changing any of those corrupts the slot table or breaks recomposition skipping. The string and painter resource ids also stay the same, so the text and icons do not change. Only types, two arrangement arguments and palette field names change here.

For testing, a screenshot test of the settings screen with premium on and off, and with the lifetime flag set, in both light and dark themes, should match the current output pixel for pixel. That checks the colour mapping and the space-between layout together. A UI test should tap the back button in the top bar and confirm that the NavHostController pops the back stack, and it should open both bottom sheets to check their container colour. Also worth a test is that switching the premium state at runtime swaps the banner subtree without a crash. The two banner branches use different group keys, so that switch replaces the banner rather than reusing it.